The event uploader that sends batched risk events to the server no longer builds with the rest of the account-protection module. It still targets an older configuration holder, payload encryptor, runtime-params getters and untyped network callbacks, while the surrounding code has moved to the configuration manager, the cryptography provider, property-style runtime params and typed core SDK callbacks. Bring the uploader in line so the module compiles. Encryption, retries, parallelism limits, timeouts and the success and error reporting to callers should behave as they do today.

Today the provider reads the public key from `riskIdConfig?.publicKeyObj` on a `ConfigHolder` imported from `app.sync`. It encrypts with `encryptPayload` on a `PayloadEncryptor` from `encryption`. It pulls client ID, user ID and base URL through getter calls on `TSRuntimeParamsManager`, and its response callback implements a raw `TSCallback` whose methods take an unparameterised `TSNetworkResponse`. Neighbouring code has already switched to `TSRiskIDConfigurationManager` (still aliased as `ConfigHolder`), to Kotlin properties such as `TSRuntimeParamsManager.userID` and `baseUrl`, and to typed responses. This file is the one still written against the old shapes.

I'll keep the local names `ConfigHolder` and `PayloadEncryptor` as import aliases for `TSRiskIDConfigurationManager` and `RiskIDCryptographyProvider`. That follows what the events manager, the module info object and the configuration server provider already do, and it keeps the body's structure intact. Rewriting every call site to the full class names would add noise and make the behaviour harder to compare. Each config read then becomes a call to an accessor on the manager: `publicKey()`, `requestRetryCount()`, `connectionTimeout()` and `deviceKeyID()`. Encryption becomes `prepareEncryptedParams`, called with the same JSON string and key. It still runs on the IO coroutine, and the send still happens back on Main.

The dispatcher host list comes from `endpointIgnoreList()`, the accessor the configuration server provider also uses in place of the old interceptors field. I copy it with `toMutableList()` and keep it null when the manager returns null. I still need to confirm that the dispatcher config's host-list parameter actually wants a mutable list. The rule that builds a `RetrofitDispatcherFullConfig` when at least one of the four values is non-null, and returns null when all four are missing, stays the same. So does the `takeIf { it > 0 }` guard that treats a zero or negative parallel limit as unset.

The runtime params are now non-null properties: the initializer assigns an empty string rather than null when the user ID is cleared. Because of that I tighten `createDataRequest` to take a non-null `clientID` and `userId`. `keyId` from `deviceKeyID()` can still be null, and the model is built anyway, as the comment says. The `DataSender` supertype now names the callback as `TSDataManagerServerProvider.ITSDataManagerServerCallback`, because the nested interface has to be qualified in that position.

For the callback, I make it a `TSCallback<TSRiskActionEventResponse>`, so `success` receives `TSNetworkResponse<TSRiskActionEventResponse>` and `error` receives `TSNetworkResponse<*>`. The runtime check `is TSNetworkResponse.Success<*>` stays, so a non-Success value arriving through `success` is still reported as an internal error. The error path keeps the split where only transport failures map to ConnectionError and everything else is reported as internal. I'll check whether the other `TSCallback` users and the `TSDataManagerApiService` signature agree on this response type.

Tests should pin down the following. When `publicKey()` returns null, nothing is sent and the whole batch reaches the error callback as an internal error. The fallback to `defaultCallback` applies when no callback is passed. The dispatcher config is null only when all four settings are absent, and a non-positive parallel limit never reaches it. The data model still builds when `deviceKeyID()` is null. A non-Success response delivered through `success` yields an internal error that carries the attempted batch. A transport failure yields ConnectionError.